The repositories reach the remote API handler through the data source in several inconsistent ways. Chat, guest, order, social feed and app version call it one way, card and search read it as a property, and the account repository asks for a "remote API" instead. Stored preferences are reached under different names too. The data source's accessors are being consolidated into one route for the API handler and one for stored session data. Every repository, including the chat repository, should follow it, so the old accessors can go and every request still reaches the server as it does today.

Today every network method in ChatRepositoryImpl starts with `dataSource.api().handler()` and then calls an endpoint. The methods are postRating, getChatList, generateInvoice, scanQr, getChatGroup, getUnreadChatCount, postRatingResponse, blockUser, getOfferPayment, getRatingParams, patchOffer, makeOffer, editOffer, getBlockUserStatus, cancelDeal, getChatDetails, deleteGroupChat, the two branches of the direct payment method, getAppCommission, getChatMessages, and the two branches of the offer payment method. Each call passes the auth token from `accountManagerHelper.getAuthToken(session.getUserId()!!) ?: ""` and a session id, sometimes `buildHeader()`, plus a request object or plain arguments. The result is then mapped in a `flatMap`.

The trouble is not in this file alone. Across the repositories the same handler is reached three ways: `api().handler()`, `api().handler` as a property in CardRepository and SearchRepository, and `api().remoteApi()` in AccountRepositoryImpl. Local storage is likewise reached through both `localStorage()` and `preferenceManager()`. The data source is moving to two properties instead: `dataRepository`, whose `getApiHandler()` hands back the API handler, and `session` for stored values. Once every caller uses those, the older accessors can probably be dropped. This file is one of the largest users of the old chain, so it has to move with the rest or it stops compiling.

I could add a private helper here that returns the handler and call it from each method. That would shorten the call sites, but it would make this repository look different from the others, which call `dataSource.dataRepository.getApiHandler()` inline. I would rather the pattern read the same everywhere so a later search finds every caller. Replacing only the receiver also keeps each method's argument list byte for byte. That matters because several comments here stress the order: PatchOfferRequest, MakeOfferRequest (b, f, e, a, d, c) and EditOfferRequest (c, e, a, b, d) are positional.

For edge cases, the handler is fetched inside each method call, as it is now, so whatever `getApiHandler()` returns at call time is used. Whether it caches or builds a new handler still needs a look, but it should probably match what `api().handler()` did. The branches keyed on `buyDirectPaymentRecord.i()` and `offerPaymentRecord.h()` call the same endpoint with different request fields, and both branches need the new receiver. The `!!` on `session.getUserId()` and, in many methods, `session.getSessionId()` still throws when nothing is stored. getChatList and getChatMessages still write through to the database before emitting. None of that changes here.

Other places need the same treatment. Whatever `session` is in this class should be checked to see whether it is taken from `dataSource.localStorage()` or `preferenceManager()` elsewhere in the file. If so, it moves to `dataSource.session` like in the other repositories. HeaderProvider, which supplies `buildHeader()` from the data source, may also use the old accessors and should be checked. Test doubles or fakes of DataSource that stub `api()` will need to stub `dataRepository` instead.

A test should mock DataSource so that `dataRepository.getApiHandler()` returns a mock handler. Then, for a sample of methods, it should check that the expected endpoint is called with the token, session id, header and a request object whose fields are in the documented order. It should cover both branches of the direct payment and offer payment methods, the empty-string fallback when no auth token resolves, and that getChatList still emits the stored list rather than the raw response.